Two period-tracking features behave wrongly. If a frozen-embryo renewal reminder is saved with a reminder year below 1000, no reminder is set up, and clearing that entry should cancel it. In the intercourse analysis, the details list should show a blank phase for each day when no period has been recorded, not fail. A day one cycle after the latest recorded period should show as a predicted period (月经期), but it is judged from the first recorded period instead. Predictions and reminders should follow what the user entered, and tests should hold all of this in place.

Both Fragment_home save paths for the frozen-embryo dialog build the reminder string with String.format("%4d%02d%02d", …) and parse it with a "yyyyMMdd" SimpleDateFormat. For a year below 1000, %4d pads with a space, not a zero, so the string no longer fits the pattern and no reminder is set. The fix is to use %04d in both places so the string always has eight digits. That form also sets the reminder id. In my test, reminder 999-05-20 should yield tixing id 9990520, the integer value of "09990520". I will check that id on the second record, and then check that tapping the entry again and pressing the dialog's no button brings the reminder records back to one. The code behind the no button still needs a look, to make sure it really cancels the alarm and removes the record.

The period-prediction branch of TFXQAdapter handles a day that falls in no stored period. It takes yimaList.get(0) both to decide the direction and as the base for the day count. Its own comment says the branch only works when yimaList holds at least one record. With no period stored, getView would therefore reach get(0) on an empty list. I will have getView leave the phase blank when yimaList is empty, because nothing can be predicted without a period. That is better than making up a default cycle start.

The second fault sits in that same branch. When pVal is after the first record's start, duan is measured from that first record. So any day more than 33 days past the first period is never inside the 28 to 33 day window (by the comment, these are the defaults from zhouQiSettingKey and jingQiSettingKey). Predicting forward has to count from the last record, yimaList.get(size-1). I will keep the first record only for choosing the direction, so the back-prediction case stays as it is.

In fertileWindow I will reorder the setup. The intercourse records go in first. Then I open the analysis with no periods stored and check that the first row of the details list has an empty phase. After that I store the two periods and reopen. I am also adding a record at offset 44 from ovulation. Ovulation is day 46 from the first period, so the new record falls on day 90, which is 30 days after the later period's start on day 60. That is within the default window. The first analysis ends at ovulation plus 5 and covers the 60 days before it, so the new day lies outside it, and the existing counts of 4 and 2 and the safe and fertile labels should stay as they are.

A second analysis ending on day 90 should then give "10%" in chart column 59, the last day, and "月经期" in the last row of the list. The chart takes its probability from code I am not changing in the adapter, so that assertion probably depends on logic elsewhere. I will confirm that it already predicts from the latest period before I rely on it.

To keep the test readable, I will add two small helpers. One starts the analysis activity for a given date and idles the looper. The other taps the details button and returns the list. A third helper fills the seven frozen-embryo fields in order and confirms, so the existing reminder test and the new case under year 1000 both use it.